Tapping a share group row, or flipping its share switch, can crash the app if it happens while the row is being removed or the list is changing. At that moment the holder has no valid adapter position. The tap or toggle should simply be ignored instead of crashing.

Right now onItemClickInternal and onShareCheckedChangeInternal both index shareGroups with holder.bindingAdapterPosition. When the holder has been detached from its position, for example during a removal animation or before a pending layout, that value is RecyclerView.NO_POSITION. That is -1, so the list lookup throws. The comment in onItemClickInternal says the lookup uses the current bindingAdapterPosition on purpose, because the position captured at bind time can go stale. So I keep reading the position at event time. Falling back to the bound position would bring back the mismatch that comment warns about.

The simplest fix is an early return in each handler when the position is NO_POSITION, before the listener is touched. Dropping the event is right because the row is no longer a valid target. The same pattern is going into the other adapters' click and toggle handlers. A test should remove an item and then fire a click and a check change on the detached holder. It should check that there is no exception and that the listener is never called.